Several compose lambda classes still depend on the project-local `runtime.Composer` and `runtime.MutableState2` types. The rest of the UI code has moved to the standard Jetpack Compose runtime. Because of this mixed usage, state objects and composers can't be passed cleanly between the migrated code and these classes. The wanted outcome is that these classes, including the collapsing layout lambda, use the standard Compose `Composer` and `MutableState` types everywhere. Their behaviour should stay exactly as it is now.

`CollapsingLayoutLambda` currently imports `runtime.Composer` and `runtime.MutableState2`. It types its `expanded` and `offset` fields, the matching constructor parameters and a local `offset` in the invoke body as `MutableState2`. The other classes that change alongside it have the same dependency: the tooltip overlay, the payment scaffold, the quiz body, the MireDex content and the generic compose and recon lambdas. These are mostly type swaps, though a few of those files also move other imports, such as `Dp` and `Animatable`, to their Compose packages. The goal is type consistency with the standard runtime, so the mechanical fix is to retype everything. Wrapping or adapting would only keep two parallel state types alive.

In this file I replace the two imports with their `androidx.compose.runtime` counterparts and every `MutableState2` usage with `androidx.compose.runtime.MutableState`. A few things stay as they are: the imports of `runtime.State` and `runtime.Composer.ComposerCompanion.ComposerEmptyValue`, the reference to `Composer.ComposerCompanion.Instance`, and the assignment of `this.expanded` to a local typed `State`. That assignment only compiles if the new `MutableState` is assignable to the project's `runtime.State`, and so does `getValue()` on it. Likewise, `Composer.ComposerCompanion` must now resolve through the Compose `Composer` import. Both of these need checking. In `TooltipOverlayLambda`, a project `state.MutableState` already exists, so the Compose type has to be fully qualified there.

Every caller that builds these classes must now pass the Compose `MutableState`, so the files that construct them need updating too. A test should at least compile-check construction. It should also confirm that collapsing behaviour is unchanged: toggling `expanded` and updating `offset` should still drive the layout.